The in-app notification dialog fragment has two small readability problems. It casts the window's layout params to the type they already have before setting them back. Its navigation-color local is misspelled "nabigationColorInt". Both are noise for readers and reviewers, and they are part of a wider naming cleanup in the agent. Behavior should stay exactly the same.

In the window setup, the code gets a WindowManager.LayoutParams from window.getAttributes() and sets dimAmount to 0.7f. It then passes the params back through an explicit cast to android.view.WindowManager.LayoutParams. The variable is already declared as that type, so the cast does nothing and suggests a type mismatch that isn't there. I'll pass params directly. Further down, when mCustomMessage is non-null, the navigation color is parsed with a Color.WHITE fallback. It is stored in "nabigationColorInt" and applied to the counter text and both arrow buttons. I'll rename it to navigationColorInt.

Both changes are local. The variable is scoped to that block, and dropping a cast to the same type cannot change overload resolution. The same cleanup is happening in other agent classes, such as the listener and icon names in the push code, so I'm keeping this one consistent with that. No test logic changes. An existing check would only need to confirm that the dim amount and the navigation tint still apply as before.